The gift-getting dialog fragment no longer matches the shared gift cache's accessor API, which is being moved to explicit get/set methods alongside other dependency renames. It needs to follow that API while still saving and restoring the cached product across process death.

Today the fragment treats `obviRiaCache.obviRia` as a plain property. In `onSaveInstanceState` it reads that property into the bundle under `CACHED_GIFT_PRODUCT_KEY`, and the value may be null if loading has not finished. On restore, it writes the deserialized `Product` back only when one is present. The cache is probably moving to explicit getter and setter methods, so both sites have to change with it. The same sweep renames `getPackageInfo` to `getPackageByName` in the presenter, switches the download to a callback wrapped in a `Completable`, and renames `start2` to `startShimmer`.

I only swap the access form and keep the behaviour. The null check via `let` stays on restore so a missing product never overwrites the cache. The getter may still return null on save, and `putSerializable` accepts that. Any other users of the cache probably need the same update, which still needs a look. A test should recreate the fragment after saving state and confirm the product comes back into the cache, with and without a product loaded.